Saved secc rows carry wrong values in several columns. The 3/4-wheeler age, salaried-job, own-enterprise and village-code columns are filled from unrelated Document fields. The document model also has no place for father name, vehicle age or salaried job, and no way to set the secc id. Each secc column should be stored from, and read back into, the Document field that actually holds it, so synced household records match their source. This matters because surveys depend on those columns being correct.

Today the secc save path maps columns to whatever Document getter was at hand:
- `w_3_4whlr_age` comes from `getCreatedAt()`.
- `salr_job` comes from `getSection33()`, which is really the manual-scavenger column.
- `own_opr_an_ent_wt_gov` comes from `getSection20()`, the waste-water outlet.
- `village_code` comes from `getSection59()`, which holds `mothername_sl`.

The cause is simple. Document has no fields for father name, vehicle age or salaried job, so those columns were pointed at other sections. Its accessors are also mostly named `sectionNN`, which makes mismatches easy to write and hard to spot.

I'll add three plain String fields for father name, wheeler age and salaried job. Each gets a getter named after its column, plus setters under both the column-style name and a readable name, since `SeccController.queryRows` and `SeccSyncManager` fill them. I'm not squeezing these into spare StringBuilder sections: that is the habit that produced the wrong mappings. I'll also add section getters and aliases for them:
- `getWstWtrOtlt` for section20
- `getOwnFef` for section22
- `getManScvngr` for section33
- `getPayItOrPt` for section46
- `getLastName` for section29 (tin)

`setSeccId` will write section65, and `getSection92` will return section59 for `mothername_sl`. That last name is unclear, but callers probably expect it.

In the controller, the wrong mappings get repointed. It also moves from `DatabaseHelper` to `ZDatabase` and saves the marker through `SyncInfoTable`. One edge case needs care: the new String fields start as null, and the controller calls `toString()` on `getW34whlrAge()` and `getSalrJob()`. A Document that never had those set will probably throw, so I need to check that every path fills them before saving. A test should save a Document with distinct values in each affected field and assert that each column gets the right one.